Media browser children and single-item results are carried in a project-specific entry type, so they do not line up with the support library's media item type. They should travel as MediaBrowserCompat.MediaItem everywhere, so that results interoperate with the standard media browser APIs.

In MediaBrowserServiceBase, both onLoadChildren overloads (with and without a Bundle of options) take a List<EventEntryMapper>. Every caller has to convert raw children into that custom type first, and the parcel path builds one from its own CREATOR. That wrapper does not match the support library's MediaBrowserCompat.MediaItem, which is what the media browser contract expects. I am changing both overload signatures to List<MediaBrowserCompat.MediaItem> and importing the class. The bodies stay empty, so subclasses only need their signatures updated. Overriding one overload but not the other would be no simpler.

Because of the signature change, the callers have to move too. EventDispatcher5 builds lists with MediaItem.fromMediaItemList and paginates MediaItem lists. BundleEventForwarder forwards the converted children. MonitoredCallback.onEvent now takes a MediaItem. ParcelResultHandler reads the item with MediaItem.CREATOR. Any subclass that overrides onLoadChildren probably still needs a look. A test should check that a parcel round trip yields a MediaItem and that a null result is still passed through as null.